Several screens record when they last showed the rating prompt by calling a current-date helper, and the date helpers are scattered. I want one shared, clearly documented way to read "now" in epoch milliseconds. Every screen that records a rating-prompt time should use it consistently.

In this activity's rating flow, when `shouldShowRating` returns true for the stored "LiveDataActivityLastSeenDate", the code calls `shouldShow()` and then stores `getCurrentDate()` as a Long under that key. Otherwise it calls `finish()`. The stored value only makes sense if it is in the same unit `shouldShowRating` compares against. The shared helper will define "now" as `System.currentTimeMillis()` and check against a 30-day interval using `>=`, with 0 meaning the prompt was never shown. I still need to confirm that the old `getCurrentDate` also returned epoch milliseconds, so values users already have stored stay comparable.

I'll make the current time a read-only `currentDate` property next to the other date extensions rather than keep a no-argument function, since it takes no input and reads like a value. This file then only swaps the import and the call. The same swap is needed in BuyersGuideActivity, FixdInspectActivity and EmissionsPrecheckActivity, and any other remaining `getCurrentDate` users need a look. Tests should pin that `shouldShowRating(0)` is true, that it is false just under 30 days, and true at exactly 30 days.